Several custom views have misspelled field, parameter and method names, such as a colour field called "primate" instead of "primary" in the building search item view. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In BuildingSearchItemView the field holding the theme colour is named primateColor. It is read once from R.color.primary in the constructor. refreshModel then uses it to build the ForegroundColorSpan that highlights the keyword. The name is plainly a typo for primaryColor, which matches the resource it comes from. The same kind of slip appears in other views: lightGraryColor, showScoreDesctiption, itemPreRow, isAninFinish, and the vague yesClickListener2. They all get fixed together.

This is a pure rename. I keep the private field and change only its declaration, its assignment and its use in the span, so the highlighting logic and colour value stay as they are. The field is private, so nothing outside the class refers to it. The renamed public setter setItemsPerRow in SecondHouseRentTag is different: its callers probably need updating, so I'll search for uses of the old name. There is no behaviour to pin down with a test. A clean build is the real check.